The swipe listener reports a plain single tap on a row through a callback named onSwipe. The name misleads anyone reading the adapters into thinking it handles swipes, especially next to onSwipeComplete. Rename the tap callback so that its name says what it actually reports.

In ListViewSwipeListener, the "Single touch" branch fires only when there is no swiping, no scrolling and no swipe in progress. It then calls callback.onSwipe with the down position and the isTouchInsideChild flag. So onSwipe really means "row tapped", and ShoppingListAdapter uses it to toggle state or open the editor. Real swipes seem to go through onSwipeComplete, and HomeListSetupAdapter's comment has to explain the difference between the two. I'll rename the method in SwipeCallback to onTap rather than add a separate method next to it. It is a plain rename with no change in behaviour, and keeping both methods would leave the confusing name in place.

Every implementer has to change together, or the code won't compile. That covers ShoppingListAdapter, TimeOptionAdapter, MoodListAdapter, IngredientListAdapter, InventoryListAdapter, UseItemListAdapter, IngredientSearchListAdapter, HomeListSetupAdapter, DinerListAdapter and the call site in the listener. Comments that mention onSwipe need the same update, such as the editingItem reference check and the lastPosition doc. DinerListAdapter has no @Override, but a missed rename there would still fail to compile, because the final class would leave onTap unimplemented. Some parameter names such as isSwipeOnly and swipeLeft are still misleading, but I'll leave them alone. A test should check that a tap with no movement calls onTap exactly once with the right position and flag.